The `Mode` enum nested in the scanner's constants class exposes its entries through a custom project-specific list type. Kotlin callers expect the standard Kotlin enum entries type. Switch to it so interop matches what Kotlin itself generates and the project no longer depends on the homegrown helper here.

Right now `Mode` keeps a static `$ENTRIES` field built once from `values()` through `EnumEntryLists.of`, and `getEntries()` returns it. The field is declared with the raw `EnumEntryList` type, while the getter returns `EnumEntryList<Mode>`, so the generic type is lost on the field. Kotlin code that reads `Mode.entries` probably expects `kotlin.enums.EnumEntries<Mode>`, and the custom type does not fit that. I'll build the field with `EnumEntriesKt.enumEntries(values())`, type it as `EnumEntries<Mode>`, and make the getter return that type. I'll keep the build-once caching the comment describes, so every call still returns the same instance.

The imports move from the `talnolor` package to `kotlin.enums`, which means the Kotlin standard library has to be on this module's classpath; I still need to confirm that. Any Java callers that store the result as `EnumEntryList` will break, so I need to search for them. A test should check that `getEntries()` returns the same instance on repeated calls and that its elements match `values()` in order.